The splash ad loader for the CSJ network is hard to read because two names say nothing about their purpose. The helper that records how a splash attempt ended ("success", "view_null" or "error") is called `runner`, and the splash listener exposes its hosting activity through a field called `outer`. Anyone following the success, missing-view, load-failure and render-failure paths has to look these up to understand them. The names should say what they do: report the result, and point to the activity. Behaviour must stay exactly the same.

Right now, each outcome in the CSJ splash callbacks calls `runner(context, tag)` with "success", "view_null" or "error". The close, view-null, load-fail and render-fail paths then cast the callback to `ADBaseSplashActivity.SplashListener` and call `outer.goToMainActivity()`. I can't see anything wrong with the logic. The problem is only the names. `runner` hides that the helper reports the load result, and `outer` hides that the field is the splash activity that moves on to the main screen. The inline comment also refers to `runner`, so it has to follow the new name or it will mislead the next reader.

I'm going with a plain rename to `reportResult` and `activity` rather than anything bigger. I could add a typed accessor on the listener or remove the cast, but that would touch the callback contract for every loader, and this is meant to be a readability fix. The tags, the `isFinishing()` guard, and the order of clearing `bannerContainer` before adding the splash view all stay as they are. The only thing that changes is the identifiers.

The catch is that both names are declared somewhere else. `runner` is probably defined in `BaseSplashLoader`, and `outer` is a field of `ADBaseSplashActivity.SplashListener`. Both declarations need the rename, and so does every other call site, most likely other network loaders that extend the same base and use the same cast. If anything outside the project reflects on or serialises these names, it needs checking too, though I'd guess nothing does. Since behaviour doesn't change, tests should confirm that each path still reports the same tag and still reaches `goToMainActivity` once: the missing-view and load-failure paths right away, the render-failure path after its error is reported, and the success path only on close.